Callers building a call participant `Member` from a `MemberInfo` have to pass the profile fields by hand and then set activity status, SIP and mobile phones, the company flag, department and position themselves. That is easy to get partly wrong. It should be possible to create a `Member` straight from a `MemberInfo` in one step, with all profile data copied and the in-call state left at its initial values.

Right now `Member` has only its primary constructor, which takes uuid, name, first and last name, photoUrl, gender and initialsStubData. Everything else in the profile is held in mutable properties that default to null or empty, such as `activityStatus`. A caller converting a `MemberInfo` has to copy those fields one by one, and any it skips are silently left at their defaults.

I'll add a secondary constructor that takes a `MemberInfo`. It delegates to the primary constructor with the identity fields, then assigns `activityStatus`, `sipPhoneNumber`, `mobilePhoneNumbers`, `isCompany`, `department` and `position`. I'm adding a constructor rather than a mapper function because it keeps the primary signature unchanged for existing callers. The call-state flags are deliberately not copied, so they start from their initial values. `activityStatus` on `MemberInfo` is nullable, and the mapper in `MemberVmMapper` now handles it as `ProfileActivityStatus?`, so null must pass through as is. A test should check that each profile field is copied, that a null activity status stays null, and that the call-state flags keep their defaults.